The generated test packs leave almost every travel and dialog path on the easy branch. After the intro every place is open, no place has a travel requirement, no person finds any of the player's stats too low, no map cell switches the player's mode, and talking never raises the partner's stat 51. Because of that, the stat-action test has to set stat 51 by hand. The packs should produce all of these situations so the tests can exercise each path as the game itself reaches it:

- a place that starts closed and is opened later by a script
- a place whose travel is refused while a player stat is low
- a person who judges stat 38
- a mode-switching tile
- a talk that earns the point the stat action spends

Right now the intro script ends with cmd(145), which opens every place, and nothing closes any of them again. The requirements array is filled with -1 for every location. In the lookup table only rule 0 is true and only RULE_INTRO carries a real condition. Every menu record and option is written with kind 0. The index table has three records, and only template 48 gets the picky one, which compares stat 18. Home's tile codes carry only the wall bit. So the closed-place exit hint, the requirement refusal with hint 761, a stat check on 38 and mode 85 never come up in play. PhoneTest also sets stats(partner)[51] = 1 directly instead of earning it.

To close a place, I append cmd(124, P_CLOSED, 0) after cmd(145) in the intro. The test of the open set then becomes a mask of (1 << 25) - 2: every place but 0. A closed place needs a way back, so I add script 12 and attach it to person 32 at place 24. It opens a dialog with command 105, which should reach phase 33, and then runs cmd(124, P_CLOSED, 1). For the exit hint I set text 1:539 + P_CLOSED to an empty string, so place 0 has no hint of its own. The comment expects the exit to show 760 in that case, which is what the new travel test waits for. I still need to check that the game really falls back to 760 when the text is empty.

For the requirement I add rule 21 with one kind-0 condition on the player's stat. Its code is 26 << 2 | 1, with lo 0 and hi 9. The rule is true, and so refuses travel, while stat 26 sits between 0 and 9. The doc comment on rules() gains this third condition source. Only P_REQUIRED = 17 gets the rule in the requirements array. Its hint stays at 761 + 0, since the hints array remains all zeros. The test reaches place 17 by stepping right three regions, then checks that the map still travels to an open place (18).

Place 18 gets person 49. Template 49 points at a fourth index record {0, 21, 10, 38}, so its kind compares stat 38 with stat 29 set to 10. Template 48 keeps record 2, and every other template but 49 keeps t % 2. For the mode switch I OR 0x1000 into home's code at (6,5). I need to confirm that cell is a floor and does not overlap the bed or the arrival trigger.

For stat 51 I add a kind column to menuTable. Group 0 gets kind 100, and its chat option gets kind 112, carried as an optional fourth entry in the option array and defaulting to 0. The comment says Unit.applyRules then raises the partner's stat 51, so PhoneTest can drop its poke. If other groups' kinds also mattered, this would change more behaviour, so they stay 0.

The tests should pin down several things:
- ScriptTest's version mask after the intro.
- PhoneTest spending a point that was earned rather than set.
- A travel test that takes home's exit list, sees "1:760", reaches place 17 on the world map and sees "1:761", returns to the region and arrives at place 18.

The place-map comment also needs entries for places 0, 17, 18 and 24, plus the zone cell on home.